Chart value selection on the stats screen, and likewise on the home data screen, goes through a home-grown click callback. That callback does not match the chart library's own selection listener, so taps on chart points cannot reach the handler directly. I want these handlers to plug straight into the charting library's selection events. Tapping a point should run the same update it runs today, and clearing a selection should be handled without error. Dialog input and confirm handling must keep working. The dialog should also depend only on the dismiss behaviour it needs, not on a specific handler class.

InputHandler in StatsFragment currently implements ClickCallback together with DialogCallback and DismissCallback. Its methods onTextChanged, launchDefault and scheduleUpdate carry names that say nothing about their real jobs. scheduleUpdate takes an app.chart.Entry and an app.event.Event, pushes the selection into MeasureViewModel, and posts a null result to the list view model. None of this fits the charting library's OnChartValueSelectedListener, which is the interface the chart actually calls. Entry now lives under app.chart.data and Event under app.chart.highlight, so the imports have to follow.

My plan is to have InputHandler implement OnChartValueSelectedListener in place of ClickCallback and rename scheduleUpdate to onValueSelected, keeping its body as it is. The library listener also requires onNothingSelected. For now I leave it empty, since deselection has no defined behaviour here. The dialog methods get their shared names: onTextChanged becomes setAmount and launchDefault becomes onConfirm. I would rather adopt the library's interface than keep ClickCallback and write an adapter, because an adapter would just add one more type. RefreshCallback in HomeDataFragment needs the same treatment so both screens agree. Its onItemClick becomes onValueSelected, onPageSizeUpdated becomes setAmount, and it gets its own empty onNothingSelected.

Some other places reference these handlers by their concrete types. BackKeyListener reads owner.listener as an InputHandler, and WidthLimitedDialog holds a DialogCallback. Both should narrow to DismissCallback, since dismissal is all they use. Any other implementers or callers of ClickCallback, DialogCallback or DismissCallback still need a look. A test should pin down that selecting a value updates MeasureViewModel and posts null to the list view model. It should also check that onNothingSelected does nothing and that pressing back still reaches the dismiss callback.